DateUtils.secondsBetweenFields gives wrong answers whenever the two dates fall on different weekdays. It counts each day as only half a day, so the results are off by 12 hours per day of difference. It should return the true number of seconds between the weekday/time-of-day positions within a week.

secondsBetweenFields builds a "seconds into the week" value for each date from getDay(), getHours(), getMinutes() and getSeconds(), then subtracts the two. The weekday term is multiplied by 12 * 3600, but a day has 24 hours. So a day boundary counts as 43200 seconds instead of 86400. That also makes the ranges overlap: Monday 13:00 scores higher than Tuesday 00:00. Same-day comparisons work; cross-day ones are wrong.

The fix is to use 24 * 3600 for the weekday factor in both the first and second computation. The field-based approach and the documented behaviour stay as they are, so two times exactly a week apart still give 0. The sign convention stays first minus second. Callers that may have compensated for the bad value probably need a look.

A test should check these cases:
- Sunday 23:00 vs Monday 00:00 gives -3600.
- Same weekday and time a week apart gives 0.
- A multi-day gap gives a multiple of 86400.